There is no test showing that clearing level three's final step saves level three as cleared. Without one, a regression could quietly leave level four locked for players. A test should seed progress up to level three's last step, play it through, and check that the level-over state is reached and the cleared flag is stored.

LevelSelectionTest checks how the level cards look and where the star text sits. Nothing in it confirms that winning the last step of level three records progress. The opening logic lives in RunnerPlayingScreenTest as a private instance method that always seeds the world with 1. I am turning it into a static openStep that takes a Device and a seed, so this class can reuse it instead of copying the menu-and-slide navigation. I am also adding named seeds such as SEED_L3S20, which are worlds the Player is able to get through. The test saves LevelCleared, LevelCleared2 and stepThird20, opens level 3 at 760,402, and plays for up to 12000 frames.

The last step of a later level probably needs long double jumps. Today the Player only looks ahead HORIZON updates. I am letting it look ahead up to LONGEST while it is airborne, so it can see where a double jump lands. The assertions pin down that the state is LEVEL_OVER and that the "LevelCleared3" pref is true.